The test classes are hard to read and review. They use wildcard static imports from JUnit (and elsewhere), one-letter local names such as a, i, m, k, c and v, and test methods that give no hint of which app behaviour ("job") they cover. Anyone checking coverage or extending a test has to work out what each name means and where each assertion comes from. The tests should say what they mean: explicit imports, descriptive variable and helper names, and a short note on each test naming the job it covers. The behaviour the tests check must stay exactly the same.

In MainActivityTest, the static import pulls in all of org.junit.Assert with a wildcard. Every local MainActivity is called a, and two of the loop counters are i. The start() helper builds the activity through Robolectric, idles the main looper and returns it. The tests that follow cover several things: the sign-in screen switch together with the shared OkHttpClient settings, the sorted employee-name buttons, the branding dialog, the logout dialog with and without Play services, and the offline bar. None of them says which job it verifies. Other test classes are being brought to the same style in this pass, such as SignInTest, LoggingActivityTest and MergedLambdaTest. SignInTest already marks its test with a "Job 2" comment, so that convention is the one to follow.

This is a readability problem, not a behaviour problem. Wildcard imports hide where assertEquals or assertSame come from and can clash when names overlap. Single-letter names get harder to follow as the tests grow longer, for example when `a` is reassigned to a fresh start() in the middle of a test, or when `i` indexes three parallel arrays in the branding loop.

I'll replace the wildcard with the six asserts this file actually uses: assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. Listing exactly what is called keeps an unused import from creeping in. I'll rename `a` to `activity` and `i` to `index`. I considered more specific loop names per test, but `index` fits both loops: the one over the expected "Al", "Bo", "Cy" labels, and the one over typed text, buttons and shown values. The `gms` and `connected` loop variables already read well, so they stay. Each test then gets a one-line comment naming its job. Job 1 covers authLayout versus homeScreen and the shared client and Firebase setup. Jobs 3 and 4 cover the sorted name buttons, opening LoggingActivity, and noNames. Job 5 covers branding save and cancel. Job 6 covers logout. Job 8 covers the no-connection bar. The test names themselves stay as they are. Renaming them would churn the test reports without making the tests any clearer.

There are a few things I have to be careful with. The renames must not shadow anything: `activity` is only ever a local, and none of the fields (app, the helpers) collide with it. In the branding test, the nested start() call at index 1 must still build a separate activity and must not reuse the local. In the employee-names test, the reassignment after switching authID to "ent2" has to keep working. A missing explicit import shows up as a compile error rather than a silent change, so the build will catch any assert I forget to list.

The sibling test classes need the same treatment. SignInTest swaps v, kick's `i`/`c`/`k`, and `m` for view, intent, controller, kickoff and main, and imports Activity instead of the fully qualified name. LoggingActivityTest renames srv, cs, sp, a, fmt and tv and expands its java.util and org.junit wildcards. MergedLambdaTest does the same and rewords its comment to a job number. Other files are changing alongside these and still need a look, so the style ends up consistent across them.

For verification, no assertion, expected value or call sequence changes. The suite should compile with the explicit imports and keep its current results. That proves the edit was purely a matter of naming and imports. A diff of the asserted values, such as the "cache_an" directory, the 10485760 cache size, "Change Branding", "Logout?" and "No Internet Connection", should show them untouched.